Changing an expired password without being signed in only needs the account name and a new password. The route should also require the account's current password, rejecting the change with a clear "原密码不正确" message when it is missing or wrong, so only the owner can renew it.

Right now `changeExpirePassword` reads `passwd` and passes tenant, account name and new password straight to `service.changeExpirePassword`. That is the whole check, and this route is reached without a session. I want to look up the account by name, verify `oldAccountPwd` with the existing `checkAccountPwd`, and only then call `changeExpirePassword`. Otherwise I answer with `OperResult.fail` carrying "原密码不正确". I could push the check down into `changeExpirePassword` itself, but reusing the service methods in the controller leaves any other callers alone. Because there is no session, I set the tenant on `EIPService.getContextService()` before the lookup, since `getAccountByName` probably resolves against the context tenant.

Edge cases still need a look. If `oldAccountPwd` is absent it arrives as null, and an unknown name probably makes `getAccountByName` return null. `checkAccountPwd` should answer false for both rather than throw. The page that posts this form will probably need to send the old password too.

The test should cover three requests. With no old password the change fails, with a wrong one it fails, and with the correct one it succeeds. A sign-in with the new password should then work.